The view injector for the reset-password dialog calls ButterKnife through single-letter method names (`a`) whose meaning is unclear. It does not line up with the library's public API. It needs to use the library's real names, consistent with the rest of the app, so the class builds against ButterKnife. That keeps the dialog's text fields, confirm button and back link bound and clickable.

Right now `inject` gets each view through `finder.a(...)`, passing a description string such as "field 'confirmPasswordEditText'". It casts the result to `EditText` or `Button` and registers anonymous `DebouncingOnClickListener`s that override a method also called `a`. ButterKnife's `Finder` exposes `findRequiredView` for this, and `DebouncingOnClickListener`'s abstract hook is `doClick`. An override with the wrong name does not implement that hook, so the anonymous classes would not compile. I'm switching both to the library names and leaving the ids, the description strings, the casts and the `onConfirmClick`/`onBackClick` calls as they are.

I could instead drop injection and use `findViewById`, as the new `SetPwdFragment` does for the same layout. But `ResetPWC` keeps its `@InjectView`/`@OnClick` fields, now written with `value =`, and calls `ButterKnife.inject`. Keeping the injector matches that and the `ShelfFragment` injector, and is the smaller change. I should check the remaining `$$ViewInjector` classes for the same names. A test should inflate `fragment_reset_pwc` through `ResetPWC` and check three things: the three fields are non-null with the right types, a click on `confirmButton` reaches `onConfirmClick`, and a click on `backTextView` reaches `onBackClick`.